In NotificationBuilder, the constructor parameter and field that hold the activity a notification opens are called targetContext, although they hold an Activity class and not a Context. This misleads anyone creating notifications and sits badly next to the real startContext. The name should say that it is the activity to launch. Callers and behaviour stay the same. This matches the naming cleanup under way elsewhere in the project.

The class stores a Class<?> under the name targetContext. It passes that class to new Intent(startContext, targetContext) and to stackBuilder.addParentStack(targetContext), so it is always an activity class that the notification tap launches. Having startContext, a real Context, beside targetContext, which is a Class, invites confusion about which one is which. Callers such as ContactManagerService pass MainActivity.class positionally, which makes the intent clearer at the call site than in the class itself.

I'll rename both the field and the constructor parameter to targetActivity and update the three places that use them: the constructor assignment, the Intent construction and addParentStack. The type stays Class<?>. It could be narrowed to Class<? extends Activity>, but that would change the signature, and callers would need checking. This is meant to be a pure rename. The parameter order and the constructor signature's types stay the same, so call sites compile unchanged. Nothing else in the method depends on the name. There is no behaviour to test beyond compiling. An existing notification check, for example that tapping a "Blocked call" notification still opens the target activity with showNotificationFragment set, would confirm nothing regressed.